Two helpers misbehave. Formatting a millisecond timestamp with a pattern returns null or a wrong date instead of the formatted time. Separately, the push notification setting is switched back on every time the app starts, so a user who turns push off cannot keep it off.

The date helper builds a SimpleDateFormat from formatDate and then calls parse on timeL turned into a string. That treats the digits as text in the pattern's layout, so it almost always throws ParseException and returns null. If it does parse, it returns Date.toString, which ignores the pattern. The intent is plainly to format, so I call sdf.format(new Date(timeL)). The ParseException catch then has no use. The null or empty pattern guard stays as it is.

The settings getter creates set_sp on first use and always writes push=true. Since set_sp is probably held in a static field, this runs once per process and overwrites the user's saved choice. I only write the default when set_sp does not already contain "push". Tests should check that a known timestamp formats with a given pattern, and that a stored push=false survives a fresh load.